In the user-info download screen, two private methods have names that do not describe what they do. One sets the page title, and the other validates the email and starts the download. Rename them so readers stop being misled, with no change in behaviour.

Right now `initListeners` calls `onSucceeded()`, which only calls `setTitle` with the download title string. The download button's click handler calls `onNotEnrolled()`, which reads `emailInput`, checks the email format when the text is non-empty, and goes on to the request. Both names read like callbacks for success or enrolment results. That sits oddly next to the `onNoHardware` stub in this class and suggests some outcome-driven flow that is not there. I rename them to `setPageTitle` and `requestDownload` so each name says what the method does.

Both methods are private, so the only call sites are inside this class: `initListeners` and the `tv_download_btn` branch of `onClick`. The bodies stay untouched, and the `ll_auth_email_clear` branch is unchanged. No test behaviour should move. An existing check that the title is set and that an invalid non-empty email stops the request should still pass.